MenuActivity is full of unexplained magic numbers. The toolbar's transparent background is set with a raw hex literal. The runtime permission check compares the SDK level to a bare 23 and compares every checkSelfPermission result to -1, and a comment exists only to explain that -1 means "denied". Anyone reading or reviewing this code has to decode those numbers. Please replace them with the platform's named equivalents so the intent reads directly from the code. Runtime behaviour must not change: the same permissions are requested under the same conditions, and the toolbar looks the same.

Right now the toolbar listener in MenuActivity has two branches. One sets the toolbar background to R.color.toolbarbackground. The other sets it to the literal 0x00000000, which is fully transparent. checkPermission gates on Build.VERSION.SDK_INT >= 23. It then checks WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION, CALL_PHONE, ACCESS_COARSE_LOCATION, GET_ACCOUNTS and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, comparing each checkSelfPermission result to -1. Nothing is wrong at runtime. The issue is readability: the numbers carry meaning only by convention, and a comment has to spell out that -1 is PackageManager.PERMISSION_DENIED.

The fix is to use the framework constants that already exist for each value. Color.TRANSPARENT is exactly 0x00000000. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_DENIED is -1. Because each constant equals the literal it replaces, behaviour is unchanged by construction. I need imports for android.content.pm.PackageManager and android.graphics.Color. Once the constant is in the code, the comment about -1 is redundant. I'll trim it to the part that still matters: read storage is requested only when write storage is denied, and the two are then requested together.

One alternative is to flip every check to != PackageManager.PERMISSION_GRANTED, which is the more common idiom. I'm choosing not to do that. checkSelfPermission returns only GRANTED (0) or DENIED (-1), so the two forms agree today. Still, this is meant to be a pure renaming, and == PERMISSION_DENIED matches the existing comparison exactly. Switching to ContextCompat.checkSelfPermission, which would let the SDK gate go, is also out of scope. It changes the call path, not just the spelling.

Edge cases are few, because the values are identical. The odd pairing of READ_EXTERNAL_STORAGE with a denied WRITE_EXTERNAL_STORAGE stays as it is. The behaviour after the permission list is built also stays untouched: no dialog when everything is already granted, and results coming back under request code 1. The REQUEST_IGNORE_BATTERY_OPTIMIZATIONS check is kept as written too; its runtime status probably deserves its own look, separately. The other branch of the toolbar listener still uses the deprecated getResources().getColor. I'm leaving that alone, since swapping it is a different kind of change. Nothing outside this file should need touching, because the constants come from the Android SDK.

A test only needs to pin down that behaviour is preserved. A Robolectric-style test could run on an API level at or above M, deny some of the permissions, and assert that exactly that set (plus READ alongside WRITE) is passed to the request with code 1. It could also grant everything and assert that no request happens. For the toolbar, a check that the collapsed branch leaves a background colour of Color.TRANSPARENT would cover the other replacement.